The terms/consent dialog no longer compiles. Its imports point at old package locations for the string IDs, the dialog helper and the theme text colour. Its notification-permission request goes through an activity-holder accessor that no longer exists. It should build against the current packages and behave the same: accepting consent still asks for notification permission.

Today TermsDialog imports StringIds from res, materialDialog from components and textColor from theme. Those packages have been reorganised. StringIds now lives under app.res, and other screens already import it from there. materialDialog is a Kotlin wrapper in ui.common next to FilledButton. textColor is an extension on ColorScheme in app.ui.theme. acceptConsent calls ActivityHolder.instance.requestNotificationPermission(), but the holder is now reached through companion.activity; the root composable uses ActivityHolder.companion.getActivity(). So this file only needs its references repointed. The logic stays the same.

I keep the order in acceptConsent exactly as it is. Both prefs flags are set to true, then the permission request, then applyConsent and the "initial_consent" tracking. That matches the existing comment. The materialDialog wrapper builds its default mask from which arguments are null, so I still need to check that this dialog's call passes what it intends. I also need to check that ConsentStrings and the analytics imports still resolve. A test should confirm that accepting sets both consents before applyConsent runs and that the permission request reaches the held activity.